The sethub and hub command handlers carry small bits of noise: a redundant string conversion on a value that is already a String, and extra parentheses around a permission-and-arguments condition. Tidy these so the command code reads plainly, with behaviour left exactly as it is.

In the sethub branch, the world name is read with getWorld().getName() and then passed through toString(). getName() already returns a String, so the extra call does nothing except make the line look as if a conversion is needed. In the hub branch, the check wraps p.hasPermission("serverhub.hub") and args.length == 0 in their own parentheses. That is harmless but noisy, because && already binds looser than both the method call and the comparison.

I only want to drop the toString() call and the inner parentheses. Nothing else needs to change: the same name gets stored in the config, and the condition evaluates exactly as before. I am deliberately not restructuring the handlers or the missing-coordinate behaviour, because this is a readability cleanup only. A test, if any, should check that sethub still stores the player's world name and coordinates, and that hub still needs both the permission and zero arguments before it teleports.